Several test classes each carry their own copy of the same helper steps: reading the server-side cart as goods_id:number lines, switching the main screen to the Mine tab, and signing in. When one copy changes, the others drift out of step. The tests should share one version of each through the common shop test fixture, so they stay consistent and read simply.

GoodDetailTest has a private cart() method. It asks the server for /cart/list with the logged-in session, walks goods_list, and formats each entry as goods_id:goods_number to give strings like "[102:2]". OrderPayTest checks that the cart is empty by looking at the size of the same array. MineFragmentTest and RedBagActivityTest each repeat the tab-switching sequence, and LoginActivityTest repeats the steps of typing and submitting the login form. The Shop rule already holds ask(), settle(), login() and click(), so that is where these helpers belong. I would not create a second helper base class.

The plan is to move cart() into Shop as a public method, and have both of its assertions in GoodDetailTest call shop.cart(). OrderPayTest can then assert "[]", which checks the same thing as the size check: the cart is empty. Alongside that, Shop gets a mineTab helper, and login is overloaded to accept an existing LoginActivity. I also need to check that the java.util imports that cart() relies on are present in Shop.